The praise click handler in the guild topic list compares and sets view visibility using the bare numbers 8 and 0, and needs a comment to explain them. It should express visibility in Android's named terms so it reads clearly and matches the rest of the UI code.

Right now PraiseClickListener2.onClick checks whether holder.zanPraised has visibility 8 and then sets zanNormal to 8 and zanPraised to 0. A comment notes that 8 is GONE and 0 is VISIBLE. The behavior is correct, but a reader has to trust the comment, and nothing stops a future edit from typing 4 (INVISIBLE) by mistake. I'll use View.GONE and View.VISIBLE, which have exactly those values, and then the comment can go. View is already used as the parameter type of onClick, so no new import is needed here. The same cleanup is going through other listeners and handlers in the app, so this keeps them consistent.

This is purely cosmetic. The bumped praise count text, the requestPraise("1", ...) call and the model update on adapter.subjects all stay as they are. A test only needs to pin down that a tap while zanPraised is GONE shows zanPraised, hides zanNormal, and increments the count.